When Home passes a loaded user to the open profile form (request 20, result 200), the form fills itself straight from that user. It skips whatever it does with a user answer that it receives itself. A user that comes from Home should be treated exactly like one the form gets on its own, so the two paths cannot drift apart.

Today onActivityResult in UpdateProfileFragment checks for requestCode 20 and resultCode 200, reads the "profile" parcelable, and calls setUserData directly. The form's own user answers instead go through ProfileResponseHandler, which probably does more than set data, such as clearing loading state or reacting to the response. So a user handed over by Home takes a shorter path, and any later change to the handler would silently miss this case. I want both entry points to share one handler. I'll wrap the parcelable in an ObjectResponse<User>, set it as the data, and pass it to a new ProfileResponseHandler(this, 0) through handleEvent. I don't want to copy the handler's steps into the fragment, because the copy would drift again. I still need to confirm that the 0 argument means a user response and not the save path. I also need to check how the handler behaves when fields other than data are left at their defaults, and what happens if "profile" is null.

The ObjectResponse import is new, and I'm moving the ViewModelFactory import into its own group to match the other screens. A test should deliver request 20 with result 200 and a user. It should then check that the form ends up in the same state it reaches after a normal user load.